Every call site of performEnsured passes the owning object as the first argument, as in performEnsured(this, someOperation) { ... }. This is redundant and reads awkwardly in member functions and in the loader lambdas. I want it called on its owner instead, with behaviour unchanged, so operation calls read naturally and consistently across all the vehicle features.

Today performEnsured is called as a free function that takes the feature object plus the operation, then runs the repository block. In AuxiliaryTordaLor the createAuxiliaryHeatingTimer, deleteAuxiliaryHeatingTimer and updateAuxiliaryTordaLor members all pass `this` explicitly, and then reduce the result with errorOrNull. Making performEnsured an extension on the owner type removes that argument. Inside members it then becomes a bare performEnsured(operation) call, and outside, for example in the loader lambdas for ParkingPosition, ValetAlert or AntiTheftAlert, it becomes owner.performEnsured(operation). I prefer this to keeping a two-argument overload beside it, because two forms would leave the codebase inconsistent.

The definition of performEnsured changes in its own file, and every caller has to move with it, including Climatisation and VehicleHealthWakeUp. A wrapper that keeps the old argument order is not worth it. The compiler will flag any caller I miss. Inside these classes the receiver resolves to the implicit `this`, so vin, repository and the operations are used as before. The existing tests for these operations should still pass unchanged. It is probably worth a check that errorOrNull still returns null on success and the error on failure.